The password-reset-by-phone test only proves that the "no such number" link returns 1001 and closes the screen. It never exercises the main path. That path is typing the captcha and the code sent to the number, having a wrong code refused with the code error on screen, and having the right code accepted with the number and code handed back. The test should cover this core flow the way the account-verify check does, so that a regression in code checking on the phone route is caught.

The current VerifyPhoneActivityTest builds VerifyPhoneActivity and checks that the title is xn_forget_pwd_title. It then idles the main looper for two seconds, clicks notExistSuffix, and asserts a 1001 result and that the activity is finishing. That covers a side exit. What actually matters on this screen is verifying the code, and nothing in the test touches it: a wrong code being refused, the right one passing, and what comes back in the result intent.

Rather than write the wrong-then-right flow again for the phone screen, I want one helper in VerifyAccountActivityTest. It takes the activity, its captcha input, sms input, error view and the destination. It types the captcha and requests a code, then reads the sent code through LoginActivityTest.sentCode. It enters a different code: 111111 if the real one is 000000, otherwise 000000, so the wrong code can never match by accident. After tapping next it waits for the error view, idles briefly so the error gets laid out, and asserts that the screen text contains xn_code_error. Then it enters the sent code, taps next, waits for finishing, checks RESULT_OK and returns the code. The e-mail test and the account test use the same helper.

For the phone test I wait until presenter.captchaTicket is set and type a local number. The destination is the presenter's country code joined to the number with a hyphen, which is probably the key the fake sender stores codes under. The test must assert that the result intent carries that phone string under "phone" and the sent code under "verification_code". The ticket is probably in the intent too, but I won't assert on it here. The old notExistSuffix and title checks go, along with their now-unused imports.